Equality checks in the app's data classes and UI code go through an opaque helper, `g3.j_2.a`, whose name says nothing about what it does. Readers have to guess that it is a null-safe equals. The code should state null-safe equality clearly.

`Categoria.equals` compares `id` and `totalAds` by value. It compares `name`, `slug` and `parentId` through `g3.j_2.a`, which probably behaves as a null-safe equals. The same helper appears across many response classes, composer hash checks and label selection. The name is unclear, and readers have to check what it does. `Intrinsics.areEqual` from the Kotlin runtime is the standard null-safe comparison and is already available. Using it makes intent obvious without adding a project-specific utility. `Objects.equals` would also work, but staying with the Kotlin runtime keeps these classes consistent with one another.

Semantics must stay identical. Both sides may be null, one may be null, and `parentId` is nullable. I'll need to confirm that `g3.j_2.a` really is plain null-safe `equals`. Each touched file needs the `Intrinsics` import. Remaining callers of `g3.j_2.a` elsewhere still need a look. A test should pin equal and unequal `Categoria` instances, including null `parentId` on one or both sides.